The names in RedRainTask's red-rain timer code don't say what the things are. The TimerTask field `checkredrain` reads like a method. The method `setCheckredrain()` sounds like a setter, but it actually runs the periodic check. `CountDownTime()` is capitalised like a type and doesn't say that it starts the countdown. Anyone working on the float-window and countdown logic has to stop and decode these names. Please rename them so each one says what it is and what it does, and keep the behaviour exactly as it is now.

The class keeps a TimerTask field, `checkredrain`, whose run calls `setCheckredrain()`. That method does the per-second work: it checks `getIconTime()`, posts view work to the activity, may call `restartFloat()`, stores the activity time, and then calls `CountDownTime()`, which creates `countdowntimer` if none is running. When the timer is prepared, the old task is cancelled and a fresh TimerTask is built, because a TimerTask can only be scheduled once. The fresh task is then scheduled on `timeredrain` every 1000 ms. `logoutTaskRed()` cancels the task and then `timeredrain`. None of this logic needs to change. The trouble is only that the names mislead: a field that sounds like an action, a "set" method that sets nothing, and a method with a capital letter.

I'll rename the field to `checkRedRainTask`, the check method to `checkRedRain()`, and `CountDownTime()` to `startCountDown()`. I'm adding the "Task" suffix to the field so it doesn't clash with the method name and so it reads as an object, not a verb. An IDE rename is the way to do this, so every reference moves together. I'm deliberately not touching `timeredrain`, `countdowntimer` or the `first*` flags, to keep the change narrow.

The references to update are these: the field's declaration and its run body, the cancel-and-replace block with its schedule call, both call sites of the countdown start (the change branch and the shake branch), the method declarations, and the null check and cancel in `logoutTaskRed()`. The check method and the countdown method are private, so no other class should call them. The field is package-private, though, so I still need to look through the rest of the package for any uses of `checkredrain`. Comments that mention the timer by name should be checked as well.

Behaviour should be the same afterwards. The task is still cancelled before it is replaced, scheduling still starts at 0 with a 1000 ms period, and logout still cancels both the task and the timer. A compile of the module is the main check here. If tests exist around the countdown, they should still show that only one countdown starts per window and that logout stops further checks.